The list fragments and detail screens signal the outcome of a load to their handlers with bare numbers: 1 means the data arrived, 2 means the load failed or a pull has to end. Every screen repeats these literals, both where it sends the message and where it switches on it. Nothing ties one sender to its case label or says what a number means. A typo, or a new message that reuses a value, would route silently to the wrong branch. The outcome codes should have shared, readable names used the same way across all these screens, and runtime behaviour should not change.

In this fragment the handler switches on msg.what, and case 1 appends the fetched artModels or shows the no-more-data toast. Code 1 is sent from two places: the pull-up listener when isLoadMore is false, and the success branch of the HTTP callback. Code 2 is sent from three failure paths: a non-zero status, a JSONException, and onFailure. It is also sent from the offline path after yunArtList is reloaded from Art_Operation, where it only ends the pull. The other screens, including ProductionIntroduceActivity, ProductionCommentFragment, PaintIntroduceActivity and PaintArtFragment, use the same 1/2 pairs. So the need is consistency across files, not one screen.

I'll give these two outcomes names in the existing shared Constant class in base.common and import it everywhere. A private static final int in each fragment would also work. But that still lets the values drift from screen to screen, and the meaning really is shared. The names must be compile-time constants so they can stay as case labels. I'll keep the integer values at 1 and 2 so nothing else reading msg.what breaks. This handler also has a case that runs before case 1, and its message number still needs a look. It may collide with the new constants, and it may deserve a name of its own. I'll leave the failure branch's handling as is; this is a rename only.

Every sender and receiver must switch at once, or a mismatched literal stays behind, so I'll search each touched file for any remaining sendEmptyMessage(1) or (2). A test should check three things. A successful response still appends data. A pull-up past a short page still shows the no-more-data toast when currentPage > 1. A network or JSON failure still completes the refresh.